When I open an existing shared project to edit it and save without picking a new picture, the project's image is lost. The saved project no longer keeps the image URL it had before, even though the form showed it. Editing a project should keep its existing image unless the user picks a new one.

When AddShareProjectActivity loads an existing project by its code, it fills the name, care content and tech tabs, and it shows project.getImageUrl() in the image view through the XUtils image loader. The activity's own imageUrl field, which the save path probably sends, is not set from the loaded project. So after a plain edit the project goes back with an empty image. The fix is to assign imageUrl from project.getImageUrl() where the other fields are filled. I do not want to read the URL back out of the ImageView or change the save request, because the field already exists for exactly this value. If the user picks a new picture, that field should then be overwritten. That path still needs a look to confirm it does so.

In the existing editsAndDeletesOnesProject test, the shared project has no image, so it cannot catch this. I will build the project map with project(...), give it an imageUrl, and share it through projects().share(me.code, ...). After the rename and save, I will assert that the stored project still carries that same imageUrl, next to the existing checks on name and appProspect.